The byte frame decoder still uses the handler's old callback and forwarding names, which no longer match the inbound handler and channel context contract. It should receive reads and the channel-inactive event under the standard inbound names, so it keeps working in the pipeline like the other handlers.

Right now ByteFrameDecoder overrides decode(ctx): it calls super, then sets cumulation to null. It also overrides decodeMessage, which sends a ByteArray to decodeBytes and forwards anything else with ctx.forwardMessage. Each decoded frame goes on through forwardMessage too. The inbound contract now offers channelActive, channelInactive, channelRead, exceptionCaught and userEventTriggered. The context forwards with channelRead(msg). So these overrides would no longer hook into anything, and the forwarding calls would not resolve.

I map the read path to channelRead and send every forward, both passthrough and decoded frames, through ctx.channelRead. The cumulation reset goes in channelInactive. It still runs after super, which passes the event on first, so a later decodeBytes starts from a fresh array instead of old leftover bytes. I don't add a separate hook. LengthFieldFrameDecoder resets frameLengthPending on channelInactive in the same way, and MessageDecoder gets the same renames.

A test with RecordingHandler at the tail should check three things:
- Complete frames arrive in `messages`.
- A message that is not a ByteArray passes through unchanged.
- After "inactive" is recorded, partial bytes from before do not combine with new input.